When a device finishes pairing and the bind success page closes, the new device is missing from the current home's device list. Other screens that listen for device changes are not told about it either, so the device only appears after something reloads the home. A bound device should show up at once: after binding, the current home's device list should include it exactly once. Every device-change listener should be told once that this device was added. The flow should not depend on the activator's own listener having been set.

Today `TuyaDeviceActivatorImpl.activeDeviceSuccess` only forwards the ids to the activator `listener`, and only if `startAction` has set one. Otherwise the notification is dropped. Nothing touches the cached `HomeBean` for the current home, and the device service is never told. A caller that fetched home detail before pairing keeps a device list without the new device. Anything registered with `AbsDeviceService` through `OnDeviceServiceListener` never hears `onDevicesAdd`. The listener interface already has `onDevicesAdd(List<String>, boolean)`, but `AbsDeviceService` has no matching entry point, unlike `onDeviceRemoved` or `onGroupAdd`.

I want to fix this in `activeDeviceSuccess` and not on the bind success page. Every successful activation probably funnels through it, so one change covers all pairing paths. The page could refetch the whole home detail instead, but that costs a network round trip and races with the page finishing. The service layer already follows a pattern where callers report list changes to `AbsDeviceService` and it fans them out. So I will add an abstract `onDevicesAdd(List<String>, boolean)` to `AbsDeviceService`. `DeviceService` will loop over `mServiceListeners` for it, the same way it does for `onGroupAdd`. The activator will call it with `roomRelationChanged` false, because binding adds devices but does not move them between rooms.

For the home list, I look up the `HomeBean` for `getCurrentHomeId()` and append each device's `DeviceBean` from the data instance to `getDeviceList()`. There are three edge cases. The home may not be cached, so `getHomeBean` can return null. A device bean may not be cached yet. The device may already be listed, because a detail fetch after activation would include it. In the first two cases I skip the device rather than invent a bean. For the third I check `getHomeDeviceList(home.getHomeId())` before adding, so the list never holds duplicates. The device service may also be missing from `MicroServiceManager`, so I guard against null before calling it. Both steps run before the existing activator-listener dispatch, whose "dropped until set" behaviour stays as it is.

Every concrete subclass of `AbsDeviceService` now needs the new method. `DeviceService` gets it here, but any other implementation in the project still needs a look so it keeps compiling.

The test in `BindSuccessPageTest` has to prove that the activation path does the adding, not a later cloud read. I will fetch home detail before the device is activated on the cloud, so the cached home cannot already contain it. Today the test reads the bean with `getDeviceBean`, which depends on the detail fetch having cached it. Once activation comes after that fetch, I obtain the bean with `queryDev` instead, and that probably caches it for the activator to find. Before the page runs, I register an `OnDeviceServiceListener` on the service found through `MicroServiceManager` and collect the ids passed to `onDevicesAdd`; its other callbacks do nothing.

At the end, the existing assertions stay. I add two more. The first asserts that the collected ids equal a singleton list of `devId`, so the service was told exactly once. The second asserts that `getHomeDeviceList(homeId)` equals a singleton list of `paired`, which pins both the insertion and the absence of duplicates.